The step scripts in StartApp can tap, type, go back and wait, but they cannot touch and hold a view. Screens such as the gas account list unbind an account only on a long press, so a script cannot reach that flow. Add a press step.

StartApp reads a step as a verb, then a colon, then an argument, and switches on the verb. It sends "tap" to phone.tap(arg), "back" to phone.back(), and runs wait, start, lynx, scan and get. Any other verb throws an IllegalArgumentException that lists the steps it accepts. Phone now has press(key), which finds the view the same way tap does, climbs to the nearest long-clickable parent and calls performLongClick. Since phone.press(arg) is a single call, the verb can go straight into the switch beside tap.

The error message has to list press as well, or it will mislead people. press takes no default argument. An empty key will probably fail in press with the "no visible view" AssertionError. A test should check that a "press:<text>" step opens the long-press dialog, for example the unbind prompt for the gas account, and that an unknown verb's error message names press.